The hand-written view-binding code across many fragments and dialogs wraps every `ViewBindings.findChildViewById` lookup that it assigns to a typed local in an explicit cast. The helper already returns the type the caller asks for, so the casts are noise. They make already nested lookup chains harder to read. Lint and IDE warnings flag them. They should go, with no change in behaviour.

In `DeviceConnectFragment`, `appCompatButton` and `recyclerView` receive the result of `ViewBindings.findChildViewById` through `(AppCompatButton)` and `(RecyclerView)` casts. The helper is probably generic over the view type, so assigning straight to the declared local lets the compiler infer the type. The cast adds nothing at compile time, and the runtime check stays the same through the implicit checkcast.

I limit the cleanup to lookups assigned to typed locals. The parenthesised presence checks, such as the `LinearLayoutCompat` on `llTutorial`, and the `(ConstraintLayout) inflate` cast passed to the binding constructor stay as they are. The same pattern sits in many sibling classes (`MediaListFragment`, `SearchFragment`, `FeedbackDialog`, `RatingDialog` and others), so they get the same edit for consistency. The `missingId` bookkeeping and the null checks do not change. A test should confirm that inflating each layout still yields a binding with the same views. It should also confirm that a layout missing a view still throws naming the first missing ID.